The invoice pages (title list, detail, add/edit title) each repeat the same boilerplate: identical toolbar setup and request callbacks that check the page is alive, toast the error message on failure, and cast the success payload. This makes the pages noisy and lets them drift apart. They should share this behaviour, with no user-visible change.

In the title list page, reloadAfter builds an anonymous JsonResponseCallback<String> with a fresh CallbackContext. Its onError returns early if the page is not alive, otherwise toasts e.getMessage(). Its onSucc also checks isAlive() and then toasts the done message and calls load(1). The detail and edit pages carry the same pattern, plus their own copy of the toolbar code and OrderInvoiceApi field. I plan to give these pages a common base, InvoiceBaseActivity. It will hold the api, setUpToolbar, and an inner abstract AnswerCallback<T> that owns the alive check, the error toast and the cast, exposing only onAnswer(T).

AnswerCallback is an inner class and not a static helper, so it can reach isAlive() and the activity without a passed reference. It still extends JsonResponseCallback, so reloadAfter's return type stays valid. Callers have to make it an anonymous subclass that names T, because the answer is parsed to that type. Here the list page only needs onAnswer to toast and reload. Its imports of CallbackContext and okhttp3.Call go away. The list page's superclass, InvoicePagesActivity, probably needs to extend the new base, and that still needs a look. A test should check that a failure only toasts, that nothing runs once the page has died, and that a success toasts done and reloads page 1.